On the friend search screen, pressing Enter in the search box fires the search twice, once on key press and once on release. Also, when a new search comes back empty, the old results stay on screen beside the "no results" toast. Enter should search once, and an empty reply should leave an empty list.

The key listener on the search field checks only that keyCode equals KEYCODE_ENTER. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for one press, so the keyboard-hiding and search code runs twice per Enter, probably sending two requests. Filtering on event.getAction() == ACTION_DOWN keeps one run per press. I prefer that to filtering on ACTION_UP so the search starts as soon as the key goes down.

In loadDatas, datas is cleared when it is non-empty, but mAdapter is not told about it. When netFriends is empty the method only shows a toast, so the list view still draws the old rows from stale adapter state. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. The non-empty path should go through the same clear and then load the new rows. A test should check that one Enter press causes one search, and that an empty reply after a non-empty one leaves the list empty.